The norms format decides where to put a segment's files by asking CodecUtil for a base folder using only the directory. Segments written or read through the same directory cannot be placed in different folders. Base-folder resolution should consider which segment is involved and come from the owning codec, so that norms files and the other per-segment files are placed the same way.

Today normsConsumer and normsProducer call the static CodecUtil.retrieveIndexBaseFolder(state.directory). The only input is the directory, so every segment resolves to the same folder. If the result is null or empty, the delegate receives the original state unchanged. Otherwise a new Directory is opened for the redirected location. I want the lookup to go through the codec instance this format holds, passing state.segmentInfo.name as well. The codec then owns the mapping from a segment to its folder and can keep its own state, which a static helper cannot do cleanly.

The postings, doc-values and term-vectors formats need the same switch, or a segment's files end up scattered across folders. Those formats use the same false argument, except one doc-values variant that passes true. I keep the norms format on false and leave the null or empty fallback unchanged. A test should write two segments whose names resolve to different folders. It should then check that each segment's norms are written to and read back from that segment's folder, and that an empty result still uses the original directory.